Tests that start MainActivity through the shared test base cannot see native calls made while the activity starts, because the base clears them after startup. A test that destroys the activity itself breaks the base's cleanup. There is also no easy way to act as the user answering a screen the game opened for a result. These gaps leave bridge behaviour untested.

Right now the setup builds MainActivity, drains the GL queue, and then calls Natives.take(). That take throws away everything recorded during startup. Anything a kit sends to native code from onCreate can never be asserted. I'll call take() before building the activity instead. That still clears whatever an earlier test left behind, and the startup calls stay in the record. MainActivityTest can then assert that startup makes no native calls. The teardown always runs pause, stop and destroy. A test such as AdsTest's noVideoWithoutMainActivity destroys the controller itself to check behaviour without an activity. Driving the lifecycle a second time probably fails, so I'll skip teardown when activity.isDestroyed() is already true.

Login and sign-in flows start screens for a result. Each test would otherwise repeat the same ShadowActivity steps. So I'm adding a helper to the base: it takes the next activity started for a result, delivers the given result code and data for it back to MainActivity, and then drains so the GL-thread callbacks land in the record. If nothing was started for a result, the lookup probably yields null and the test fails loudly, which is acceptable. Tests should pin down that startup calls are visible, that early destruction doesn't break cleanup, and the exact calls seen after a screen is answered.